The Bluetooth device search test never exercises the stop-search button. It fires found-device broadcasts and then the discovery-finished broadcast, so nothing checks that the stop button is visible while the adapter is discovering, or that clicking it actually halts discovery. The test should cover this so that a broken stop action gets caught.

Today the test in BluetoothJobsTest starts the search and broadcasts ACTION_FOUND for a PC and a phone. It then sends ACTION_DISCOVERY_FINISHED and waits for the list adapter to hold two entries. The user-facing stop path, R.id.btnStopSearch, is never touched. If that button stops showing during a search, or its click handler stops cancelling discovery, the test still passes.

Right after the two found broadcasts, I assert that adapter.isDiscovering() is true and that the stop button isShown(). I check both together because the button only makes sense while a search is running. Then I performClick on the button and assert that isDiscovering() is false, which needs a static import of assertFalse. I keep the finished broadcast afterwards. Cancelling discovery on a real device would normally produce that broadcast, and the Robolectric shadow probably doesn't send it, so sending it by hand keeps the later checks on the two-item list and the "搜索到下列设备" tip valid. Stopping early must not drop the devices already found.